The doctor navigator screen tracks which bottom tab is highlighted with bare integers 1 to 5. It sets them in the field default, in onStart, in each tab's touch case, and compares them inside setbg. Only a comment explains that 1 is home, 2 health special, 3 doctor navigator, 4 favorite and 5 setting. The same numbers are repeated across the other tab screens, so a typo or a renumbering would quietly light the wrong tab. This screen should use the shared named tab-state constants the project already has, with the tab bar behaving exactly as it does today.

Right now DoctorNavigatorHome keeps an int field, imageButton_state, that starts at 3. onStart resets it to 3 and then calls setbg. The touch handler assigns 1, 2, 4 or 5 before opening HomePage, HealthSpecial, Favorite or Setting. setbg walks five if/else blocks, giving each tab button its "_2" highlighted drawable when the state equals that tab's number and its normal drawable otherwise. The meaning of each number exists only in the javadoc on the field, so a reader of setbg or of the switch has to look back at that comment to know which tab is meant.

The problem is not a visible bug but fragility. The same numbering is copied by hand into Setting, Favorite and HealthSpecial, each with its own setbg and its own tab switch. HealthSpecial already imports com.lorvabex.YGHelpTools.MainMenuState, so the project has a shared place that names these tab states. I want every comparison and assignment in this screen to go through MainMenuState.HOMEPAGE, HEALTHSPECIAL, DOCTORNAVIGATOR, FAVORITE and SETTING. That way the mapping lives in one spot instead of in five comments.

I am keeping the int field rather than switching to an enum or reworking the bar into a shared helper. The surrounding code is built around an int compared with ==, and the other screens follow the same shape. A like-for-like swap keeps behaviour identical and keeps this screen consistent with its siblings. A bigger refactor, such as pulling setbg into a common base, is tempting given how duplicated it is. It would touch every tab screen's layout ids and lifecycle, though, and this task is only about removing the magic numbers. The javadoc on the field can stay, since it still describes the numbering and which tab belongs to this screen.

The one real risk is that the constant values differ from what the code assumes today. I need to confirm in MainMenuState that HOMEPAGE through SETTING are 1 through 5 in that order. They also have to be compile-time int constants, so the field initializer and the assignments compile without casts. If any value differed, this screen would still highlight correctly on its own, because it uses the constants on both sides. It could then disagree with any screen or stored value that still uses raw numbers. That is why the sweep has to cover all the tab screens together: Setting, Favorite and HealthSpecial get the same treatment in their setbg methods and tab cases. Any remaining literal 1 to 5 that means a tab in another file probably needs the same look.

Nothing else in the flow changes. onStart still re-marks this screen's tab and calls setbg, and the doctor navigator tab still has no case in the touch handler. The import goes next to the existing DataManager imports. I am not touching the drawable choices, the intents, or the order of assignment, setbg and startActivity in each case.

A test should pin down the visible result rather than the constants. After the screen starts, only the doctor navigator button should carry btn_tb01_doctor_2, and the other four should carry their normal drawables. Touching the home, health special, favorite or setting tab should switch that tab to its highlighted drawable and launch the matching activity. When the user returns, onStart should restore the doctor highlight. Running the same checks before and after the change should give identical results.